The source-switching UI code passes the found source index between background search and UI tasks through a small holder type with an unclear name, N2.o_2, and a field named i. Other parts of the code use their own holder and helper types for the same job. The index should travel in the standard Kotlin mutable reference type, so these tasks read clearly and share one convention.

SourceSwitchTask2 is a Runnable built by SourceSearchTask. It receives a holder, N2.o_2, whose field i holds the found source index, or -1 when nothing is found. In run it restores the plain label and checks result.i >= 0. If that holds, it logs the switch as result.i + 1 out of sources.size(), sets currentSourceIndex, resets retryCount to 0, and picks the URL. The holder is only a mutable int box, which is what kotlin.jvm.internal.Ref.IntRef already provides. SourceSwitchTask, SourceSearchTask and UiTask also pass indices and a found flag through their own boxes, N2.o_2, N2.n_2 and lang.IntRef, so I am moving them all to Ref.IntRef and Ref.BooleanRef. Doing this file alone would break the constructor call in SourceSearchTask, so the change covers all of them. The other way would be to keep N2.o_2 and only rename its field, but that would still leave several wrappers doing the same thing.

The behaviour must not change. The -1 sentinel and the >= 0 check stay, and so do the +1 in the log and the retry reset. The work is a change of type on the constructor parameter and the result field, plus reads of element in place of i. A test should build the task with element -1 and check that no switch happens. It should then build it with a valid index and check that currentSourceIndex takes that index, retryCount goes to 0, and the channel name goes back to the label in both cases. I also need to check whether anything else still uses N2.o_2.